The epicrisis list and its detail screen have two behaviours that no test checks. First, when a reload of the list fails, the rows already on screen must still open. Picking one should still ask the server for its record, and that failure should reach the user as its own snackbar. Second, saving a new epicrisis must keep every drug use it carries, so that reopening it shows all of them on the drug-use page, not just one. Both are easy to break without noticing, so regression tests should cover them.

The suite already covers reading back an edited epicrisis and the approval state of a new one. Nothing yet checks what a stale row does after a failed reload, or whether every drug use survives the save of a new record. I want two tests in the same style as the existing ones, built from the helpers the base class already offers: card, rows, click, pick, settle, follow, next, start, finished, page and snackbars. I don't plan to touch production code here. If either test fails, that is the finding.

For the failed-reload case, I open the Epikriz card and wait for its single row, keeping the ListView. Then I stop the fake server and press btnSorgula so the reload fails. After that I pick row 0 from the list that is still shown and settle. The difficulty is timing. The reload's failure already puts up a snackbar, and the row's own failure probably queues behind it, showing only once the first is dismissed. One settle is therefore not enough to make the second snackbar visible. I idle the main Looper through shadowOf in 200 ms steps, up to 50 times, until some snackbar mentions "ConnectException". Then I assert that one does, and print the snackbar list in the message so a failure shows what was actually shown. That needs imports for Shadows.shadowOf, Looper and java.time.Duration. A bounded loop is better than a fixed long idle because it stops as soon as the message arrives and still gives up on its own.

For the new-record case, I start from the card with one row and press btnEpikrizEkle. I start EpikrizDetayActivityJava with the intent that next(e) returns, press btnEkle, and expect the activity to finish. Then I press btnSorgula and wait for two rows. I pick row 0, which is probably the new one if the list puts the newest first. Still worth a look. I follow into the detail, move the ViewPager to page 2, idle, and read ed_ilacSarf.

The assertion compares the whole text exactly. It expects two entries, each a timestamp line followed by a drug name: 15:00 İzotonik sodyum klorür 500 ml first, then 14:00 Parasetamol 500 mg tablet. This pins both that nothing is dropped and the order, later first. The drug-use data presumably comes from the fake server's fixtures, so those should be checked to confirm these two entries are what a new record picks up.